When one of these update activities is destroyed, the server-message listener on the shared message manager still points at it. Messages then go to a dead screen and hold it in memory. If the user returns to an older activity, that activity stops receiving message updates. The listener should always follow the activity that is currently resumed and be cleared when that activity goes away.

Right now the activity builds a fresh AppUpdateCallback(this, 1) in the setup path that also wires marginEmitter. It assigns that callback to ServerMessageManager.instance.onMessageChanged and never touches it again. onDestroy disposes subscriptions and cancels the job but leaves the callback in place. The manager is a singleton, so it probably keeps a strong reference to the destroyed activity and keeps delivering to it. When a second activity of this type sets up, it takes over the slot. If the user then navigates back to the first one, nothing restores the slot, so the resumed screen gets no messages. tokenManager.onUnauthorized already handles this by being reassigned in onResume, and I want the same "most recently resumed wins" behaviour here.

I'll keep one callback instance per activity as a field, assign it at setup and again in onResume, and clear it in onDestroy. I clear only if the slot still holds this exact instance, compared by identity. Otherwise destroying a background activity would null out the listener that a newer, resumed activity just installed. A single stored instance is what makes that identity check possible, which is why I don't create a new callback each time. A test should cover three cases. After a second activity resumes and the first is destroyed, the listener is still the second one's. After the only activity is destroyed, the listener is null. When an older activity resumes again, it owns the listener.